The community members screen leaks work and state across view re-creation. When the user navigates away and back, or the view is rebuilt while the fragment instance survives, old observers keep running against a view that no longer exists. State collection continues, load-state callbacks stack up on the adapter, back-press handlers accumulate, and the binding is never released. This wastes resources and can produce duplicate or stale UI updates. Everything registered for the screen's view should live exactly as long as that view and be torn down cleanly when the view is destroyed.

Right now the fragment launches its state collection in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED), registers a lambda with adapter.addLoadStateListener inside view setup, and adds the back-press callback with the fragment as owner. None of these are bound to the view. The adapter is created lazily and probably outlives the view, so each onViewCreated adds another anonymous listener that can never be removed, since nothing keeps a reference to it. The collector tied to the fragment lifecycle keeps collecting after onDestroyView and a fresh collector starts on the next onViewCreated, so two can run at once. The back callback likewise piles up one per view creation. I also see no onDestroyView that nulls binding, so the old view hierarchy stays referenced.

The fix is to scope everything to viewLifecycleOwner. I switch the launch and repeatOnLifecycle to viewLifecycleOwner, and pass viewLifecycleOwner to onBackPressedDispatcher.addCallback so the callback goes away with the view. For the load-state listener there is no lifecycle-aware overload to lean on, so I hoist the lambda into a property, add it in onViewCreated and remove it in onDestroyView. Hoisting it also gives me a stable reference, which is the only way removeLoadStateListener can match it. I keep the existing comment and the safe calls on binding, though with removal in place Paging no longer delivers a callback after binding is cleared.

onDestroyView should remove the listener, call super, then set binding to null. Removing before nulling avoids a window where the listener runs against a null binding for no reason, though the safe calls cover it anyway. The CREATED state and the collectLatest behaviour inside the Success branch stay as they are; only the owner changes. viewModel.members is still requested on every view creation, which is deliberate according to its comment.

A test should recreate the view (navigate away and back, or move the fragment to CREATED and back) and check that a single state emission reaches the UI once, that a refresh completion clears isRefreshing exactly once on the current binding, that back press pops the stack once, and that binding is null after onDestroyView.